Several data-binding classes, the profile card binding among them, call helpers from the app's own packages. These are a TextBindingAdapter, a BackgroundBindingAdapter and a ResourceCompat drawable loader. The helpers copy what AndroidX already ships in its data-binding adapters and in AppCompat resource loading. Keeping private copies means more code to maintain, and they can drift from platform behaviour. The bindings should use the standard AndroidX adapters and AppCompat drawable loading directly. The visible behaviour of text, images and avatars must stay the same.

Right now the profile card binding loads the avatar drawable through ResourceCompat.getDrawable, using the avatar view's context so its theme applies. It sets the phone, email and name text through TextBindingAdapter.setText. It pushes the avatar into avatarView with BackgroundBindingAdapter.setImageDrawable. The dirty-flag gating stays as it is: 0x14 for the phone, emailDirty for the email and details visibility, 0x11 for the avatar, nameDirty for the name. This work only changes which helpers those blocks call.

The AndroidX equivalents are TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. AppCompatResources.getDrawable still takes a context, so the theme still comes from avatarView's context, and it can inflate vector drawables on older APIs. I'm pointing the calls straight at the library classes rather than keeping the old helper names as thin forwarders. Forwarders would keep the duplicate layer alive. One thing to check is whether the old TextBindingAdapter skipped setting identical text the way the AndroidX one does. If it did not, the AndroidX version only cuts redundant work and should change nothing visible.

The same swap is needed in the other binding classes: the action row, celebration and result bindings, and probably more. Those also use a ViewBackgroundSetter, which maps to ViewBindingAdapter.setOnClick and setBackground, and a ColorBindingAdapter, which maps to Converters.convertColorToDrawable. The action-row and result bindings end up importing ViewBindingAdapter twice. That compiles, but it is worth tidying. After every caller has moved over, the old helper classes can probably be deleted, but I should check for remaining users first. A test should bind a profile with phone, email, name and a selected state. It should then assert the text views, the details layout visibility and that avatarView gets a non-null drawable only when the 0x11 path applies.